The request and response models, including OrderDirection, mark their JSON fields with two annotations from package B4 whose names, a_2 and c_2, say nothing about their purpose. It is hard to tell which JSON key a field maps to, or whether it is serialized at all. The models should use the standard, self-explanatory Gson annotations, so they read clearly and keep sending and receiving exactly the same keys and values.

Today every field in OrderDirection carries @c_2 with a string that matches the JSON key, such as "departureStation" or "withoutBedding", plus a bare @a_2. The names are unclear. From how they are used, c_2 probably sets the serialized name and a_2 probably marks the field as exposed, the same roles as Gson's SerializedName and Expose. I plan to switch the imports to com.google.gson.annotations and swap each pair in place. Each field keeps its key string, its type and its initial value, including seats = null and the boxed Boolean withoutBedding. Renaming fields or relying on Gson's default naming would be riskier, because the keys must stay byte-for-byte the same.

The main thing to check is the Gson instance, which still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, a field without Expose would silently disappear. So every field that had a_2 must get Expose, and every c_2 must become SerializedName. The same pair is used in many other models: RouteModelShort, WaitingListForm and its inner DepartureDate, OrderRequest, OrderShowRequest, Banking, RequestForm, StationUpdate and more. All of them change together, and after that the B4 annotations can probably go. A test should serialize an OrderDirection and check the exact key names. It should also check that an unset seats list comes out as null or is left out, depending on the null settings, and never as an empty list. It should check that withoutBedding keeps null apart from false, and that the Date still follows the mapper's configured format. A round-trip deserialization test would pin the reverse direction.